Project reports show the wrong receipt percentage. The ratio of receipts to sales contract is saved into the payment proportion field, and the install-contract payment ratio then overwrites it. Receipts proportion should hold its own value, so both percentages on a project report are correct.

In the report build loop, when the sales contract is positive, the code divides receipts by the sales contract and scales by 100. It then stores the result through setPaymentProportion. Right after that, when installContractMoney is positive, it works out the real payment proportion from paymentAmount and writes to the same field. The comment notes this: if both contract sums are positive, the receipts figure is simply overwritten. If only the sales contract is set, the receipts ratio shows up as the payment proportion. Either way the receipts proportion is never filled. The fix is to store the first result through setReceiptsProportion and to drop the comment, since the overwrite it describes no longer happens. I keep the separate guards and rounding as they are.

Edge cases: sales contract null or zero skips the receipts branch, so its field keeps whatever the project already held. Install contract null or zero leaves payment proportion alone in the same way. A test should set both contracts positive and check that each proportion holds its own ratio. It should also cover only one contract being set. Callers that read paymentProportion expecting receipts probably need a look.